When the bucket that serves the GPX route files can't be reached, downloading the walk and boat routes throws instead of failing quietly. The error escapes to the main thread, which would end the app on a device. Under Robolectric it is only printed, so the existing test for an unreachable bucket still passes. An unreachable bucket should count as an ordinary failed download: the app keeps showing the stored routes, and nothing escapes to the main thread. The test should fail if an exception escapes, not just check the route coordinates.

In `RouteRepository.fetchGpx`, `FileFetchCoroutine(api, url, forceNetwork)()` is called for the walk and the boat URL. The result is only used when both are `SuccessResult`; otherwise it logs through `CrashLogger` and keeps the stored routes. That fallback only covers a returned failure. If the call throws, as it does when the bucket is down, the exception leaves `fetchGpx` and probably reaches the main thread through whatever launched it. The test starts a `LocalBucket`, stops it, and points `bucket.url` at it. It then waits only for `routeLatitudes()` to equal the stored values, which probably holds before the fetch even finishes. So the crash goes unnoticed.

I'll wrap each download in a small private `fetch` helper that turns any `Exception` into a null result, so the existing "not both successful" branch handles it. `CancellationException` has to be rethrown, or cancelling the scope would be swallowed and treated as a failed download. Catching only at the call site that launches the fetch would also stop the crash, but it would skip the logging and fallback path that already exists, so I'd rather keep the failure inside the repository.

The test has to see escaped exceptions. I'll swap the main thread's uncaught exception handler for one that collects them, and restore the old handler in a `finally`. It should wait until the fetch is really over: the map state is loaded, the app's `OkHttpClient` dispatcher has no running calls, the main looper is idle, and the latitudes match `listOf(52.37, 52.375, 52.38)`. Then it asserts that nothing escaped. The client comes from the app component via `MainApplication`, so this test needs the `okHttpClient` that `AppComponent` exposes.